The settings screen never reads the wheel's level mode, and it never writes it back. Other values like angle, alarm and unit mode are loaded on open and saved on apply. Level mode is skipped. The screen can show the wrong mode, and a user's change to it is lost. It should load and save like the other settings.

Right now SettingSyncTask makes one pass when the screen opens. It sends requests 1, 27, 7, 9 and 17 in that order, 0.3 s apart, and an interrupt skips whatever remains. Nothing in that sequence asks for the level mode, so SettingActivity's levelMode keeps its default of 1 instead of reflecting the device. I'll add request 15 between 9 and 17, with the same 300 ms gap, and update the header comment to match. I'm adding it to the existing sequence rather than issuing it separately, so the pacing and the interrupt behaviour stay the same.

On the write side, SettingValuesSendTask needs to send levelMode with message 14 before the unit mode. That means levelMode can no longer be private in SettingActivity. How the handler turns message 15's reply into the radio selection still needs a look. The test should seed register 15 and check that the matching radio is checked on open. It should then pick a mode and confirm the value lands in register 15 after apply.